The type describing what the clock header shows of the weather is called UpdateState, and the method that builds it from a forecast is toUpdateState. Neither name says that the thing is weather. That makes callers such as the agenda tile and the location updater harder to read. Give the type and its builder names that say they describe the weather shown. The behaviour must stay exactly as it is.

WeatherData.toUpdateState(now) takes the last hourly entry whose time is at or before now. It returns null if there is none or if now has reached the end of that hour. Otherwise it returns an UpdateState with the temperature in the user's units, the condition, and expiresAt one hour after the entry's time. The name "update state" reads like bookkeeping for the update scheduler, not like the shown weather. That is odd because AgendaViewHolder already gets it through getWeatherState(). I'm renaming the class to WeatherState and the method to toWeatherState so the name matches what the value is. I'm not introducing a wrapper or alias, because that would keep the confusing name in circulation.

Other code has to follow the rename. In WeatherLocationUpdater, the field updateState, the helper setUpdateState, and the type of shownState all change. AgendaViewHolder's local type changes. The callers in ClockHeaderTest, WeatherFetchTest and WeatherJobTest change too. WeatherDataTest keeps its existing assertions and only calls the new method name. Those assertions pin down that the hour holding now is shown until it ends, that the forecast returns null before the first hour and after the last, and that Fahrenheit conversion gives 68 and 23. Nothing here changes behaviour, so the existing expectations should pass unchanged.